The Aadhaar submit click handler is very hard to read and maintain. Its argument checks, uninitialised-binding errors, string trimming and replacing, and the launch of the submit request all go through helpers with opaque names, such as n.u.c.k_2.e, n.z.a.O and g.m.a.b.k0. Nobody can tell what they do without tracing them. I want the handler to call the standard Kotlin runtime, AndroidX lifecycle and coroutines APIs under their real names, with exactly the same validation, analytics and submit behaviour. The same cleanup is under way in other screens, and this handler should match them.

The listener first hides the keyboard. It reads the name from secondaryInputEditText and the number from inputEditText and trims both. The number must be non-empty and at least 12 characters, and the name at least 3. For each field it sets or clears the layout error. It shows or hides labelText and errorText depending on whether the image strings are empty, then logs to analyticsUtil. When everything passes, it builds ValidateAadhaarData from the two base64 images, the name and the space-stripped number. It then shows the progress bar and launches SubmitAadhaarCoroutine on the activity's lifecycle scope. None of that logic is the problem. The problem is that every support call has a name that says nothing: n.u.c.k_2.e, .l and .c, n.z.a.O and n.z.a.z, f.t.t_2.a and g.m.a.b.k0.

From how they are used, the mapping is fairly clear. The "this$0" check is Intrinsics.checkNotNullParameter. The call made before "throw null" whenever binding or analyticsUtil is null is Intrinsics.throwUninitializedPropertyAccessException. The check on the two image strings is Intrinsics.checkNotNull. n.z.a.O wraps the text before toString(), so it is StringsKt.trim. n.z.a.z takes the text, " ", "", false and a trailing 4, so it is StringsKt.replace. The 4 is probably a default-parameter mask that the explicit false already covers. f.t.t_2.a is LifecycleOwnerKt.getLifecycleScope.

g.m.a.b.k0 receives two nulls, the coroutine block and a mask of 3, so the first two parameters take their defaults. That makes it BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly because Java cannot use Kotlin defaults.

I am calling these APIs directly rather than adding small named wrappers or rewriting the class in Kotlin. Direct calls keep the Java structure and every branch identical, so the only thing that changes is readability. I am also leaving the repeated binding null checks and the "throw null" after each throw in place. The compiler does not need that unreachable statement, but folding the checks together would alter when the exception fires relative to the UI updates. The comments about which failed message reaches analytics, and about re-reading the fields before submit, stay as they are.

A few details need care. The trim has to be Kotlin's whitespace-based trim, not String.trim, or inputs padded with unusual whitespace would validate differently. replace must stay case-sensitive. The launch should still return without the listener holding the job, as it does now. The project also needs the Kotlin stdlib, kotlinx-coroutines and lifecycle-runtime-ktx on the compile classpath for these imports. That is probably already true, but I still need to check. Related classes such as FeeCalculator and WatchListsObserver get the same treatment, so the naming is consistent across the app.

A test should pin down the existing behaviour:
- Inputs padded with spaces are trimmed before the length checks.
- A number containing inner spaces is submitted with them removed.
- An 11-character number or a 2-character name sets the matching error and does not launch the request.
- A missing image shows the right text view.
- A null binding raises UninitializedPropertyAccessException mentioning "binding".
- When every check passes, the submit text is hidden, the progress bar becomes visible and exactly one SubmitAadhaarCoroutine starts on the lifecycle scope.